The account-existence check sends its login type as a bare hard-coded number. The enrollment request takes its login type from the shared authentication type definitions. Both should come from the same source, so the check stays consistent if the Joyple login type value ever changes.

Right now requestCheckExistAccount builds a JoypleAppRequest against ACCOUNT_CHECK_URI and adds LOGIN_TYPE_PARAM_KEY with the literal 3. A comment above it admits this departs from requestEnrollAccount, which goes through AuthType. The magic number is a drift hazard: if the value behind the Joyple auth type changes, enrollment follows it and the existence check quietly does not. I'll pass AuthType.JOYPLE.getLoginType() instead and drop the comment, since it only explained the inconsistency.

I'm assuming JOYPLE is the type this email-based check is meant for, and that getLoginType() returns 3 today, so the request the server receives stays the same. I still need to confirm that value and its type against AuthType, because addParameter may behave differently for an int than for a string. A test should assert that the built request carries the same login_type value that AuthType.JOYPLE produces, and that the email parameter and COMMON request type are unchanged.